The video step screen keeps its `VideoItem` in a property called `playerViewModel`. The item is not a ViewModel. It is a details-list row that owns a lazily created player helper. Anyone reading the fragment's lifecycle code is misled into thinking ViewModel semantics apply, such as surviving configuration changes. In the same way, the two details items hold their lazy values in fields whose names end in `$delegate`, which reads oddly in hand-written code. The names should match what the objects are. Behaviour must stay exactly the same.

In `VideoStepFragment`, a `by lazy` property holds a `VideoItem` built from the activity, the video URL and the other step data. The fragment uses it in several places. It restores state from the fullscreen result when the result code is 42. It saves state in the API 23-and-below pause path, in `onStop` above 23, and in `releasePlayer`. It calls `pausePlayback` in `onStart` and `onResume`, and adds the item to `sectionsAdapter` when `videoUrl` is not blank. Every one of these calls goes through the name `playerViewModel`. The object is a `DetailsItem` subclass, though, and it is recreated with the fragment, so the name promises lifetime guarantees that don't exist. That is the whole problem. There is no functional bug.

I'm renaming the property to `videoItem`, after its type. I also considered names like `player` or `playerHolder`. They would still suggest the fragment holds the player directly, when the actual controller is hidden behind `getPlayerHelper()` inside the item. In the two details items, `playerHelper$delegate` and `adapterHolder$delegate` become `playerHelperLazy` and `adapterHolderLazy`. The new names say what each field is, a `Lazy`, without the unclear dollar-sign suffix. Their getters, `getPlayerHelper` and `getAdapter`, keep their names, so callers are untouched.

Edge cases are about making sure nothing drifts. The `lazy` initialisation of the fragment property stays lazy, so the item is still built on first access. The `isBlank()` check before adding the item to the adapter has to keep its exact form. The SDK_INT comparisons (`<= 23`, `> 23`) and the `isPlaying()` guards must come through unchanged. Only the receiver name changes. The comment in `VideoItem` still holds after the rename: the helper is created on the first `getPlayerHelper()` call, including from `unbind` or `isPlaying`. I'll also search the rest of the project for `playerViewModel`. Tests or sibling fragments probably don't reference the private property, but it needs a look. The same goes for anything that reflects on the `$delegate` field names.

Since this is a rename, the tests that matter are existing behavioural ones. Returning from fullscreen with code 42 should restore the position, pause, and turn autoplay off. Stopping while playing on API above 23 should save state. A blank URL should add no video row. These should pass unchanged, and a build proves no reference was missed.